The settings screen has a version row, but no test checks what happens when it is tapped. Tapping it should open the About screen, and that screen should show the same app version the row shows. If the row stops navigating, goes to the wrong screen, or the About screen drifts from the version shown in settings, nothing catches it today. I want the settings UI tests to cover this: tap the version row, land on About, and see the version there.

The settings UI tests already follow a pattern. They open settings, scroll to a `SettingItem` row, click the node tagged with the row's name, wait for idle, and then check `shadowOf(rule.activity).nextStartedActivity`. The privacy policy test checks for `WebViewActivity` and a `url` extra. The `SettingItem.ABOUT_VERSION` row has no such test. I reuse the same helpers (`openSettings`, `scrollTo`) and assert that the started component is `AboutAppActivity`.

Checking the intent alone does not prove the About screen shows the right version. So I hand the captured intent to `Robolectric.buildActivity(AboutAppActivity::class.java, started).setup()`, which starts the screen with exactly the intent and extras settings produced. Then I look for the text "Version 2.1.3(001)". The settings row itself shows those same words, so a plain `hasText` match would pass against the settings row even if About showed nothing. To avoid that, I combine it with `hasClickAction().not()`. The settings entry is a clickable row, while the About screen presumably shows the version as plain text. A short comment explains why that matcher is there.

Two things still need a look. First, I have to confirm that the compose test rule can see nodes from the separately built `AboutAppActivity`. If it only sees the rule's own activity, the assertion would fail for the wrong reason. Second, the version string is hard-coded, which ties the test to the current build's version name and code; that is probably acceptable for now. Besides the test, the only other additions are imports for `hasClickAction`, `hasText`, `AboutAppActivity` and `Robolectric`.